In the payment list screen, the payment-receipt case (case 0) never sets the table name, so it queries or labels data from the wrong source. Changing the payment-type spinner also overwrites the receive list's saved selection instead of keeping its own. Each list should use its own data and remember its own filter.

In the activity's mode switch, case 0 checks authorization and then falls straight to the break without setting mTblName. The other cases probably set it, so this mode keeps whatever value mTblName had before, which is probably empty or left over. The fix is to set mTblName to "payment" in that branch, after the authorization check and before the break, matching where the other modes seem to set it. How mTblName is used in the query or export code still needs a look, to confirm that "payment" is the name it expects.

The spinner's onItemSelected listener saves the chosen position under "receivelist_paytype_index". That key seems copied from the receive list, so the two screens overwrite each other's saved filter. I am renaming it to "paylist_paytype_index". The code that restores the spinner selection has to read the same key, or the saved value will never come back, and I need to check that. A test should pick a payment type, reopen the screen, and confirm the choice returns without changing the receive list's choice.